The navigation and banner adapters still use the old banner widget calls and the old image URL helper. The banner component has moved to a different API, and nav pictures now need to resolve against the X-folder location rather than the generic full URL. Until these call sites match, the banners and nav images in this adapter may not compile or load. The goal is for the image-banner section to build image URLs the new way and to drive the banner through its current API, with the same looping and indicator behaviour as now.

Right now the adapter fills `banners` from `sectionInfo.getChilds()`, building each image URL with `ApiUrls.getFullUrl`. In the multi-item branch it turns on looping and the indicator, then calls `setBannerData(banners).start()`. In the fallback branch it hides both the single image and the banner and turns the indicator and looping off. The banner component now exposes `setIndicatorShow` and `setSource(...).startScroll()` in place of `setIndicatorEnabled` and `setBannerData(...).start()`. Nav pictures should go through `ApiUrls.toXFolderUrl`. The sibling adapters (BannerAdapter, FrmBannerAdapter, RedeemMainADAdapter, the nav info adapters, NavDoubleItemAdapter) are being moved the same way, so I keep this one consistent with them rather than adding a compatibility shim on the widget.

The change is mechanical. `setLoopEnabled` stays as it is, and the visibility logic and the statistics-only click listener stay untouched. Every branch has to keep its true/false pairing exactly: indicator on with looping in the multi-item branch, both off in the fallback branch. I still need to check how the single-image branch loads its picture. If it uses the old URL helper too, it should probably switch as well. A test should check three things: item URLs come from `toXFolderUrl`, more than one banner starts scrolling with the indicator shown, and the empty case hides the banner with the indicator and looping off.